The test helper that finds a list row by its displayed name only works on device overview lists, because it always reads the friendly-name text view. The grouping test keeps its own copy of the same loop. One shared lookup should serve any list and any name field.

Right now `Screens.row(ListView, String)` walks the list's children. In each child it looks up `R.id.device_name_friendly_text_view` and returns the first child whose text matches the name, or null if none does. `GroupingTest` has a private `row(ViewGroup, int, String)` that repeats this loop with a caller-supplied text id and calls `fail` when nothing matches. That is two copies of one search, differing only in which view id they read and how they treat a miss.

I'll add an overload to `Screens` that takes any `ViewGroup` plus a text id and still returns null on no match. The existing `ListView` overload will delegate to it with the friendly-name id, so current callers behave as before. I'm keeping null rather than failing, because the overview callers are documented to get null. `GroupingTest` can then wrap the shared overload with `assertNotNull` and keep its "not listed" message. Children that lack the text view are skipped, as they are today. A test should cover a present name, a missing name, and a `ViewGroup` that is not a `ListView`.